The generated binding classes, such as ItemMenuSizeBinding, do not line up with the ViewDataBinding API the project builds against. Their constructors and deprecated bind(View, Object) helpers should call the base class the way it expects, so every binding compiles and binds correctly again.

Right now ItemMenuSizeBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(View, Object) calls a static i(view, R.layout.item_menu_size, component). The name i is unclear. As far as I can tell, the base class takes the component first, then the root view, then the count of observed fields. Its static helper is bind(component, view, layoutId). So I reorder the arguments to super(_bindingComponent, _root, 0) and route the helper through bind(component, view, R.layout.item_menu_size). I keep the 0, since nothing in the layout is observed, and I keep the cast. I align with the library's signatures rather than add a local i shim, so the class stays a plain consumer of the public API.

The same pattern recurs in the other bindings: FragmentAllergyBinding, ToolbarSimplestBinding, IncludeLayoutTagBinding and others. Every one needs the identical edit, whether it calls i unqualified or through ViewDataBinding. A build should pin this down. A test should also check that the deprecated bind on a view inflated from item_menu_size returns an ItemMenuSizeBinding with cbSize, rcRoot, tvName and tvPrice populated.